The Download servlet leaks file handles when sending generated CSV and ZIP exports. If writing to the client fails partway, for example because the browser aborts the download or a header call throws, the input stream on the temporary file is never closed. In the CSV case the temporary export file is also left on disk. Over time this builds up open handles and orphaned files in the per-user downloads folder, and on some systems the locked files cannot be cleaned up. The stream should always be closed and the CSV temp file always removed, whether or not the transfer succeeds.

Right now both branches of the download method follow the same straight-line sequence. They open a FileInputStream on the computed filePath, get the ServletOutputStream, and set the content type, the Content-Disposition header and, when available() is below Integer.MAX_VALUE, the content length. Then they call addChacheControl2Response, copy the bytes with write2ServletOutputStream, and flush and close the output. The input stream is closed only at the very end. In the CSV branch that end also builds a File for filePath and deletes it if it exists. Any exception thrown after the FileInputStream is created skips all of that cleanup. A client hang-up during write2ServletOutputStream is the usual case.

The cause is simply that the cleanup lives on the success path. The fix is to wrap everything after opening the stream in a try and move the close, and in the CSV branch the delete, into a finally. I could switch to try-with-resources, which the code suggests since FileInputStream is AutoCloseable. But the CSV branch also has to delete the file after the close, and that delete must still happen when the copy fails. A plain try/finally keeps the close-then-delete order explicit and identical in both branches, and it changes nothing about what goes onto the response. The FileInputStream constructor stays outside the try. If the file cannot be opened, there is nothing to close, and the exception should keep propagating as it does today. Setting fileToDownload to null afterwards is harmless, so I keep it.

The delete comes after close on purpose. On Windows an open handle would block deletion, so the order inside the finally matters. The ZIP branch does not delete its file today, and I leave that behaviour alone; only the close moves into the finally. One edge case: if close() itself throws inside the finally, the CSV delete is skipped, and that exception replaces whatever was in flight. That is acceptable for now, but worth noting. The out.close() call stays inside the try. If the container's output stream fails, it is the container's job to handle it.

Related servlets probably have the same pattern. FileDownload's documentGetGeneratedPDF, for one, is getting the same try-around-the-stream treatment. Any other place that opens a FileInputStream and writes to a response should still get a look for the same leak.

A test should pin down two things. After a normal CSV download, the body arrives intact and the temporary CSV no longer exists. After a download where the client drops the connection mid-transfer, the CSV file is still deleted. For the ZIP branch, the test should check that the file can be deleted or renamed afterwards, which shows the handle was released, and that the content and headers are unchanged from today.